The robot video message binder in the chat adapters is out of step with the other message binders. It still uses the old `loadImg` image helper with a `url` property. It takes a non-null `AnchorInfo`, while the sibling binders accept a nullable one. It shows the current user's avatar from `avatar`. Bring it in line with the shared image-loading API and the current user-info field so that all chat binders build and behave the same way.

Right now `RobotVideoMessageBinder` imports `imageloader.loadImg` and sets `url` inside each block. The image and cancel binders use a different package, `image.loadImg`, and set `model` instead. So this binder is already an outlier. The project is moving every binder to `app.image.load` with an explicit `setModel(...)` call. If this file keeps the old import, it probably stops compiling once the old helper goes away. The own-avatar source also changes across the binders, from `UserManager.userInfo.avatar` to `UserManager.userInfo.photo`, so this file has to follow.

The change is mechanical. I swap the import, replace `loadImg { url = ... }` with `load { setModel(...) }` for the message thumbnail and both avatars, and point the mine-side avatar at `photo`. The thumbnail still comes from `findVideoUrl(data.content)`, and the other side still uses `data.senderPhoto`. The `senderid == UserManager.token` check stays as it is. The layout ids here (`layoutMine`, `layoutOther`, `ivMineMsg`, etc.) stay unchanged. I still need to confirm they match the current `ItemVideoMessageBinding`, because other binders had their view ids renamed.

I'm making the constructor `AnchorInfo?` to match the image, map, cancel and gift binders, so a caller can register all binders before anchor data arrives. I should check any other use of `anchorInfo` in this file for null handling. I also need to check where the binder is constructed. A test or manual check should cover two cases: a mine message loads the video thumbnail and the `photo` avatar, and an other message loads `senderPhoto`. Both should show the correct layout after a holder is recycled.